The main menu setup in MainMenuScreen is hard to read. Its colours appear as raw decimal integers like 16748800 and 16777215, so nobody can tell what colour they are. The offsets array repeats redundant `new int[]` wrappers. This is a readability cleanup to match the rest of the screens. Menu appearance and behaviour must stay exactly the same.

The constructor passes colours to setupMenu as decimal literals: 16748800 for the highlight and 16777215 for the text colour. Decimal hides the RGB channels. Writing them as hex shows them at once: 0xFF9100 is an orange and 0xFFFFFF is white. These are exact equivalents, so the values setupMenu receives do not change. The zeros stay as they are. Hex is the natural choice over named constants here because it keeps the call self-contained and the conversion easy to check. setOffsets also builds its 2-D array with nested `new int[]{0, 0}`. Inside an array initializer the shorter `{0, 0}` form is legal and produces the same two pairs of zeros.

Nothing else in the call changes. The item ids, moreGamesIndex of 2, the labels, 310, the URL and the dialog strings all keep their order, and the comment tying index 2 to item 8 stays valid. Similar cleanups in other screens replace escaped strings, obscure parameter names and StringBuffer chains, so this fits that pass. No test is needed beyond checking that the menu renders identically and the colour values compare equal.